The continuation classes in app.content still extend and take an unclear type, N5.c_2, and re-enter ContentViewModel through a static-style call. They should use the standard Kotlin coroutine types, ContinuationImpl and Continuation, so the content package reads and links consistently against the coroutine runtime.

CategoriesFetch is a suspend-function continuation. It stores the resumed result, sets the sign bit of label, and re-enters saveCategories with a null argument. Today it extends N5.c_2, takes an N5.c_2 in its constructor, and calls ContentViewModel.saveCategories(this.owner, null, this). That form only links if saveCategories is a static that takes the owner explicitly. I am moving the content package onto kotlin.coroutines types. The sibling ConfigSave gets the same treatment, and the lambdas CdnFetch, ConfigFetch, CategoriesLoad and ConfigCheck become SuspendLambda and Function2.

Here I make the class extend ContinuationImpl and take a plain Continuation. The re-entry becomes an instance call, this.owner.saveCategories(null, this). For that to compile, saveCategories probably needs to be an instance method on ContentViewModel, and I still need to check its signature and visibility there. The label and result handling do not change. A test should confirm that resuming sets label's sign bit and hands the same continuation back to saveCategories, so the state machine resumes rather than restarts.